The discover-game screen's view model no longer matches the HTTP service it calls. The card list request and every per-card request use method names that the Kotlin service does not declare under those names, so the code cannot compile against the current API. There is a second problem too. When the server returns a card whose cartType the client does not handle, no request is queued for it. Every later response then lines up with the wrong card. The screen needs to call the real discover endpoints again, and unknown card types must not shift the other cards' data.

The view model first fetches a page of discover card types with pageNo and pageSize 10. If the response succeeds and has data, it walks `typePostData.data.result` and starts one `async` request per card. Each card's `cartType` picks the request. Type 0 asks for discount 0 games. Types 1, 2 and 7 ask for the first page of 10 games of their cart. Type 3 asks for liked games by cartId. Type 4 asks for new-game topics and type 5 for tags. Type 6 asks for the 648 voucher page. Type 8 asks for subject content keyed by `jumpurl`. Type 9 asks for a start-service page with timeType 1, pageNo 1 and pageSize 10. None of the current names (`getDiscoverTypes`, `getGift648Games`, `getCartGamePage`, `getGameTopicContents`, and the others) match the names the service interface now uses.

The first fix is to point each branch at the matching service method. These are `getDiscoverCartList`, `getAuthActivityV3`, `getDiscoverGameList`, `getAppUserLikeGameList`, `getNewGameCard`, `getCategoryTagList`, `getVoucher648Page`, `getSubjectLabelContentList` and `getStartServiceGamePage`. The detail view model is moving to the same names for the same card types, so both screens stay consistent. The parameter maps stay as they are. Several of these service methods now return non-null models, so I should check that the code that reads `typePostData` still compiles cleanly. `getSubjectLabelContentList` still returns a nullable model, which the `Deferred<Any?>` list already tolerates.

The second issue is structural. The `when` has no fallback, so an unrecognised `cartType` adds nothing to `deferredList`. The results are probably matched back to `list` by position after awaiting. One missing entry therefore shifts every later card's data onto its neighbour, or leaves the last card without data. I could filter unknown types out of `list` before building the requests. But that changes which cards the screen knows about, and it keeps two filters that have to agree. A cleaner approach is an `else` branch that adds `async { null }`. The two lists then always have the same length, and an unknown card just gets a null result. I still need to check that the code reading the awaited results handles null for a card, rather than casting it blindly.

Paging behaviour should stay as it is. The existing comment says the page counters move forward on any successful card-list response, even when an empty result is then reported as a failure. I am not touching that logic. The per-card requests that page always use fixed first-page parameters, and that does not change either.

A test should feed a card list that puts an unknown `cartType` between known ones. Each known card should receive its own endpoint's result, and the unknown card should get null. A second test should check that each type calls the intended service method with the expected parameters. That covers `cartId` for type 3, `jumpurl` as `subjectId` for type 8, and the timeType, pageNo and pageSize values for type 9.